SearchAdapter still imports its helpers from com.quanero.android.base.util, using the `isOneOff` property and `setChannelBugForProgram`. The rest of the app is moving these view and program helpers into a single com.quanero.android.util package. Once the old helpers go away, search results must still hide the season footer for one-off programs and still show the channel logo.

Today SearchAdapter takes `isOneOff` and `setChannelBugForProgram` from com.quanero.android.base.util. It reads `item.isOneOff` as a property to decide whether the footer is VISIBLE or GONE. It calls `holder.channelLogo.setChannelBugForProgram(item)` for the logo. Other adapters are switching to the consolidated helpers in com.quanero.android.util: ProgramAdapter calls `ViewExtensionsKt.setChannelBug` with a program, and RelatedFormatsAdapter drops ChannelBugUtils for the same file. So this adapter should match rather than keep the old package alive.

Here the one-off check becomes a function, `item.isOneOff()`, imported from com.quanero.android.util. The logo call becomes `setChannelBug(item)`, the ProgramObject overload. Nothing else in the adapter changes: the click listener, the title and the footer text stay as they are. I still need to check that the new `isOneOff()` treats programs the same way the old property did. If it does not, the footer visibility changes quietly. A test should pin down that the footer is GONE for a one-off program and VISIBLE otherwise.